After I edit my profile and save it, the dashboard greeting still shows my old name, or it stays stale after I finish setup. The dashboard should always reflect the profile as it is stored now, so edits show up right away without restarting the app.

DashboardViewModel collects profileRepo.getProfile() with take(1) in init. A comment there says plainly that later profile edits do not update the greeting or state. So _profile and _greeting are fixed at whatever the first emission held. If the profile is incomplete at that point, or the user renames themselves later, the dashboard never catches up. The fix is to collect the flow without take(1), so every stored change runs the same branch. For a complete profile that means buildGreeting(prof.name). I could re-read the profile on resume or after save instead, but the repository already exposes a flow, so following it is simpler. I also drop the now-unused take import and rewrite the comment.

The ProfileTest flows should pin this down. After skipping style selection, pressing "Geri" should return to a dashboard whose greeting contains ", Ayşe". In the edit test, after saving "Elif", the dashboard greeting should show ", Elif". After opening the profile again and tapping "Çıkış Yap", it should still show ", Elif".